The database manager's query methods use throwaway local names for their SQL strings: `s`, `s2` and `s3`. In `rawQueryLayers`, `getAllLayers` and `getGroup` you can't tell which string is the layer query, which loads groups and which loads params without reading each concatenation. That makes the nested layer → group → param loading hard to follow and easy to mix up when editing. I'd like these variables and the public method's first parameter to have names that say what each query is for. The queries, arguments and returned data must stay exactly the same.

`rawQueryLayers` takes a SQL string and selection args. It runs that query over the layer table and builds a `LayerEntity` for each row. For each layer it runs a second query against `DatabaseHelper.TABLE_GROUP`, filtered on `COLUMN_LAYER_ID` and ordered by `COLUMN_TEST_ID`. For each group it runs a third query against `TABLE_PARAM`, filtered on `COLUMN_TEST_ID` with no ORDER BY. Those three strings are `s`, `s2` and `s3`. `getAllLayers` builds its own `s`, ordered by `COLUMN_LAYER_ID`, and passes it in. `getGroup` reuses `s` for its group lookup and `s3` for the params, with no `s2` at all. So the numbering doesn't even line up between methods, and a reader has to parse each string to know which level of the tree it loads.

Nothing is broken at runtime. The problem is readability in code whose nesting of three cursors is already the hardest part to follow. I'll name each string for its role: `sql` for the top-level query a method runs or receives, `groupSql` for the per-layer group query, and `paramSql` for the per-group param query. Using the same names in both `rawQueryLayers` and `getGroup` makes the parallel param-loading blocks read as the same thing, which they are. Other classes are probably getting the same treatment, with opaque parameter names like `s`, `i` and `i3` replaced by descriptive ones, so this fits that cleanup.

I'm only renaming. I'm not pulling the repeated param query into a shared helper or constant, even though the identical `paramSql` text in two places suggests it. That would change structure and widen what has to be reviewed. Renaming first keeps the change mechanical and makes a later extraction easier to see. Likewise I'm leaving the query text, the `rawQuery` calls, the argument arrays (`args`, `testId`) and the loop bodies as they are.

`rawQueryLayers` is public, so I need to check that renaming its parameter from `s` to `sql` can't affect callers. In Java, parameter names aren't part of the call site, so existing callers compile unchanged. The Javadoc above it describes behavior, not parameter names, so it stays accurate. I should check nothing in the project relies on the name through reflection, though that's unlikely for a DAO-style class.

The edge cases are the existing ones, and the rename doesn't touch them. A null `selectionArgs`, as `getAllLayers` passes, still goes straight to `rawQuery`. When `getGroup` finds no matching row, it still returns a fresh, unpopulated `GroupEntity` rather than null, as its comment says. Param order within a group stays whatever the database returns, because that query has no ORDER BY. I also need to make sure every later use of the old names in each method is updated, including any cursor handling further down, so nothing refers to a name that no longer exists. The compiler will catch a missed one.

A test should fix the behavior so the rename can be shown to be neutral. Seed layers, groups and params. Check that `getAllLayers` returns layers in layer-id order, each layer's groups in testId order, and each group's params matched by testId. Check that `getGroup` returns the right name, testId and params for an existing id, and a non-null empty entity for an unknown id. The same assertions should pass before and after.